The download service hands its progress, start, success, error and cancel results to the app's local broadcast manager through a call named `a`, not the standard `sendBroadcast`. Nothing makes clear that `a` is the send method, and it blocks moving this code onto a normal support library. Anyone listening for download events depends on these notifications. They should go out through the ordinary local broadcast call so the app builds against a standard library and the code is plain to read.

FileDownloader has five report methods: progress, start, success, error and cancelled. Each builds a result Intent, copies in extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the byte counts, then ends with `localBroadcastManager.a(resultIntent)`. The name `a` is unclear. It is the one spot where this class deviates from the normal LocalBroadcastManager API. The new audio cache services do the same job through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from android.support.v4.content, so the project is moving onto the standard class.

I will change only the final call in each of the five methods to `sendBroadcast`. Everything before that call stays as it is: the extras, and whatever action and category setup each method does. Receivers should see exactly the same intents. I could also switch these methods to `LocalBroadcastManager.getInstance(this)` at each call, as the new services do. But the class already keeps a `localBroadcastManager` field, and keeping it keeps this change small. I still need to check where that field is set and what type it is declared as. If it is a project-local wrapper and not the support class, the field declaration and its import have to change as well, and any wrapper that offers `a` can then go.

A test should start a download and register receivers for each result action. It should confirm that progress, start, success, error and cancel broadcasts still arrive with the same extras, including EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES on progress. It should also confirm that the project compiles with no remaining callers of `a`.